On Android 14 and newer, registering the fast-links broadcast receiver for the internal "internat.addsnapshot" and "internat.load_fastlinks" actions fails, because the platform requires every receiver to say whether it is exported. The fast-links home page should register cleanly on new devices and still work on older ones.

Right now FastLinks builds an IntentFilter for "internat.addsnapshot" and "internat.load_fastlinks" with the default category and calls the two-argument registerReceiver. Apps targeting Android 14 must pass an exported or not-exported flag when they register a receiver for non-system broadcasts, or the call throws. That probably explains the failure. These actions are app-private, so the receiver should be not exported. The RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU). So I guard on Build.VERSION.SDK_INT and keep the old call below that. I prefer that to something like ContextCompat because the guard is simple, has no new dependency, and matches how DownloadConfirmWindow and LbsLocator are being fixed.

I still need to check that whatever sends these broadcasts does so from inside the app. A not-exported receiver will ignore senders from other apps. A test should check that on API 33+ the receiver is registered as not exported and still gets both actions sent by the app, and that on older APIs it still registers without the flag.